When the converter's auto-import is off and I convert 晚风.wav, asking to add the converted song to a playlist picks up the original 晚风 already in the library, because it has the same title. It should keep waiting for the converted file instead, so the wrong song is never added.

In locateConvertedSong the loop tries up to 12 times. Each pass looks the song up by mediaStoreId when that id is positive. If that fails, it falls back to matching vm.allSongs by file name or base title. When the converted file is not in the library yet, for example because auto-import is off, the id lookup misses. The fallback then finds the source song of the same title and returns it. So the page offers to add the wrong track.

My fix is that a positive id means the song is waited for by its id alone, so the name and title match runs only for a zero or negative id. I keep the fallback for that case instead of dropping it, because without a real id it is all the page has. I also rewrite the comment so it says why.

The test turns off converterAutoImport, completes a conversion of 晚风.wav and then asks to add it. It expects the "歌曲还在处理，请稍后再试" toast and no "将「晚风」添加到" dialog. That probably relies on the written file getting a positive id, which I should confirm.